Several test classes end each test by resetting the unpaid state by hand, clearing the premium flag and the fake paid subscriptions one line at a time. Because the same reset is copied everywhere, it can drift between classes. Every test class should return to the same unpaid user in one consistent way, so a missed field cannot leak premium state into the next test.

Right now the @After reset in PhotoshootTest sets Constants.isPremium to false and Purchases.testPaidSubscriptions to null. That exact pair also appears in PaymentTest, GenerateTest and StylesTest. The shared test helpers file already has becomePremium, which sets the subscriptions, runs IapProductService.checkIapValidation and then idles. So the natural fix is a matching becomeUnpaid next to it, documented as the unpaid user every test starts as, that clears both fields. The alternative is a base class or a JUnit rule. Some test classes have other, class-specific teardown, such as the Globals limits in GenerateTest and StylesTest, so a plain function call fits better than a rule.

In each class I replace the two lines with becomeUnpaid() and keep the class-specific resets around it. I drop the imports of Constants and Purchases where nothing else uses them. PaymentTest keeps its Constants import, which it probably still uses. Behaviour should be unchanged, so the existing tests are the check. They should still pass in any order, with no test seeing premium left over from an earlier one.